The set list share settings screen no longer builds. It still uses the old names for the share fragment's state and for the list-item and layout members it relies on. The PDF renderer also calls a whitespace-cleaning step for cell text that does not exist anywhere. The screen should again build and behave as before. Its inline preview should appear when the layout is not wide, and its sliders, switches and segmented pickers should work. The PDF, HTML and copied text should come out as they did, with each PDF cell kept to a single line.

This settings fragment builds the share form and produces HTML, PDF and plain-text output for a set list. Throughout, it talks to its parent share fragment, to ListItem and SectionData, and to the main view using member names that have probably been renamed. It checks `hasChanges()`, `isDirty` and `hasContent()`. It reads `projectIds`, `setListSongs` and `setListSets`, and sets `stepValue`, `onChangeListener`, `options` and `title` on items. It assigns `previewItems` to a section and calls `fitStringWidth`. It also calls `cleanPdfText` on labels, artist, custom fields, tags, MIDI presets and notes, and nothing defines that function. So the file cannot compile, and I need to bring every call site in line.

The mapping is mostly mechanical, but I want each replacement to mean what the old name meant. `saveNeeded` takes over from `hasChanges()` as the early return in `resetEditor`. `dirty` takes over from `isDirty` in both abandon-rendering checks, and each check still calls `clearDirty()` and returns the cached `contentBytes`. The song list becomes `songs`, the grouped sets become `songRows`, and the project filter becomes `selectedProjects`. Slider steps move to `step`, switch callbacks to `onChange`, segmented choices to `segments`, and dynamic row titles go through `setTitle`. Width fitting becomes `truncateToWidth`, which takes the same text, pixel width and font size arguments. I am keeping the existing OnChangeBridge objects and only reattaching them, so the switch wiring itself does not change.

Two spots need more care. The preview section used to be added when `hasContent()` was false and filled from `previewItems`. The intent is to show the preview inline only when it cannot sit beside the form. `isWideLayout == false` says that directly, and the section now carries the preview view as its `customView` rather than a list of items. The other spot is the smart-list split. It inserts "-" dividers into the song list starting at index 1 and regroups with `splitSongsIntoGroups`. Because the renamed `songs` is edited in place there, it must still be a mutable list, or `add(index, "-")` fails. `setCount`, `lastSet`, the heading test and `describeSet` all have to read `songRows` after the regrouping, or the sort-label headings vanish. The HTML column heading check moves to `songRows.size > 1` too, which keeps single-set lists without headings.

For the missing text cleaner, I could inline a replace at each call site. A small private helper beside `htmlText` is better, since four sites share it. It turns every run of whitespace, including line breaks and tabs, into one space and trims the ends. That matters because notes and custom fields can span several lines, and a PDF cell draws one line. Embedded newlines would either overflow the row or throw off the width fitting. I am deliberately leaving song names, key, time signature and the numeric fields uncleaned, as they were. Cleaning them would be a behaviour change beyond this repair.

Other files that move to the same renamed API have to follow in step, since SetListShareFragment2 shares the base class. I should still check that `songRows` is reassignable, because the split replaces it. I should also check that `selectedProjects` has the type `getCustomFieldsForTable` and `findTagsForProjects` expect, and that `segments` accepts the existing label arrays.

For tests, a PDF export should put a note containing newlines and tabs on one line with single spaces. The edge cases are an empty value and a value that is only whitespace, both of which should come out as an empty string. A smart list sorted on the main screen should still get one heading per sort label, with no divider before the first song. `resetEditor` should return true without writing settings when nothing changed. Marking the content dirty mid-render should return the cached bytes. Toggling each switch should still reach its bridge.